The settings language test covers switching to Korean and checking that the notices follow, but nothing checks a further switch. After picking Japanese from the language list, the Preferences screen should show its labels in Japanese, and a test should prove it.

The existing test in SettingsTest switches the language and then opens the notices, waiting until the "서비스 안내" row appears and asserting that the "Welcome" row is absent. That proves one switch works. It does not prove that a second switch in the same session reaches the Preferences labels. I want to extend that test instead of writing a new one, because the app is already in the state I need. From there I can reopen Preferences from the drawer, tap the language row and pick the Japanese entry. That entry is probably at adapter position 2 in language_view, which I still need to confirm against the language list's order.

The drawer ignores taps for 600 ms after it is used. So I idle the main looper for a second before reopening it, and again after the tap so the locale change settles. Then I open Preferences again and pin language_text to "言語" and auto_play_text to "動画の自動再生". Those exact strings need to match the Japanese resources.